The URL-decoding helper in the SMS login activity uses vague names: the input is `paramString` and the caught exception is `localException`. These make the helper harder to read and maintain. Rename them to say what they hold. The behaviour must not change.

Today `toURLDecoded` takes a string called `paramString`. If it is null or empty, the method logs it under the tag "toURLDecoded error:" and returns an empty string. Otherwise it rebuilds the string from its default-charset bytes as UTF-8, runs `URLDecoder.decode` with UTF-8 and returns the result. Any exception is swallowed into a variable called `localException`, and the method then falls through to return "". The names tell a reader nothing, so I am renaming the parameter to `encoded` and the catch variable to the usual `e`.

This is a pure rename inside one static method. The parameter name is not part of the Java call signature, so callers need no changes. I am not touching the silent catch or the byte round-trip, because that would change behaviour and goes beyond this cleanup. A test should pin down the three outcomes: null input gives "", empty input gives "", and a percent-encoded UTF-8 string decodes as before.